The adapters call DensityUtil under several different names (dpToPx, dp2px, dp) to turn dp into pixels, and AppConfig strings are read through getString. The call sites should use one consistent naming, so the codebase reads uniformly and stays easy to maintain.

In VipVideoAdapter the last row gets 5dp left and 30dp bottom padding, and every other row is reset to 5dp left with zero bottom padding because views are recycled. Both branches go through DensityUtil.dpToPx. Elsewhere the same conversion goes by dp2px, dp, or a context-taking dpToPx. I'm settling every call site on dip2px. That covers the float form and the form that takes the host activity as context. Only the name changes. The dp values and the padding logic stay as they are, so the recycled-row reset keeps working.

Other files need the same rename: VideoHome2Adapter, SearchHotkeyAdapter, CartoonHomeAdapter(N), RecAdapter, VideoAdapter, StudySimpleAdapter and VideoBookListFrg. VideoBookListFrg also switches AppConfig.getString to getStringById. I still need to check that DensityUtil provides both dip2px overloads and that no caller of the old names is left anywhere. A compile-level check is probably enough. A layout check could confirm the last VIP row still gets the 30dp bottom padding.